Swapping two photos by drag and drop in the five-slot layout fragments has to keep each slot's saved edit with its photo. Every layout fragment copies the same block of code that reorders the five edit-image fields. Each copy can drift from the others, and one mistyped index would quietly attach the wrong edit to a photo. The reorder should live in one place so all layouts behave the same.

On drop, this fragment gathers `image1`–`image5` into a slot list. It collects the five `selectedImage` URIs into `picked` and the five `APS_ImageEditingMain.editImage…` strings into `saved`. It swaps both arrays at the indexes of the target and dragged views, then writes each array back field by field. That is five assignments for the URIs and five for the static edit strings. The string half of that block repeats nearly word for word in Frag_5_1 through Frag_5_6. The edit strings belong to `APS_ImageEditingMain`, yet every fragment reaches in and rebuilds them by position.

I am moving the edit-string swap into a static `APS_ImageEditingMain.swapEditImages(int, int)`. It takes the same two slot indexes. The local `picked` URI swap stays in each fragment, because those URIs are the fragment's own fields. The helper should be a no-op when both indexes are equal. It should also cope with -1, because `indexOf` returns -1 if a view is somehow missing from the list. The old code would have thrown there, so the helper's handling of -1 still needs a look. A test should swap two slots, check that the two edit strings traded places and the other three stayed put, and check that swapping a slot with itself changes nothing.